Counting the values of a custom attribute named with the "x-" or "y-" prefix returns the wrong result today, because the name is always upper-cased before the count request goes out. The count should look up the same custom attribute that the other custom-attribute calls use, with its original case.

Right now getAttributeCount in KeyManagementAPI trims attr_name and upper-cases it unconditionally before passing it to restAPI.getAttributeCount. That suits standard attribute names, which the attribute calls also send upper-cased. A client custom name like "x-owner" goes out as "X-OWNER", though. The custom attribute calls send the name with its case kept, so the count probably refers to a different name than the one the attribute was stored under.

My fix: if the trimmed name starts with "x-" or "y-", I send the trimmed name as it is; otherwise I keep upper-casing. The check is case-sensitive, so "X-foo" is still upper-cased. That matches the lower-case prefixes the validators use. A null attr_name still fails on trim, and uid is still passed on unchecked. The comment should say both rules. A test should cover "x-foo" passing through unchanged, " y-Bar " being trimmed with its case kept, and "name" becoming "NAME".